When saving a compressed bitmap to the cache fails, `saveBitmap` still hands back the file. That file may be partial or empty, and the app goes on to upload it. A failed save should be clearly signalled, and no broken file should be uploaded.

Right now `saveBitmap` builds a file in the cache directory and compresses the bitmap into it inside a try block. If an IOException is thrown, it prints the stack trace and still returns the file. The caller cannot tell success from failure, so a half-written or empty jpg flows on into the upload. I want the failure to be visible. In the catch block I'll delete the leftover file, so the cache doesn't pile up junk, and return null. I'll update the doc comment to say null means the write failed. I'm not changing the method to throw, because that would force every caller to handle a checked exception. A null return is a smaller change.

Callers now have to cope with null. `uploadImageByFile` in the article publish screen passes the file straight into `RequestBody.create`. It needs an early return when the file is null, or it will probably crash. Any other callers of `saveBitmap` still need a look. A test should force the write to fail and check two things: the result is null, and no upload_*.jpg file is left behind.